The GATT connector used on newer Android versions still takes the old per-class listener type in its constructor. The connector hierarchy now shares a single connection event listener type, so this one subclass no longer matches its parent. The project needs to compile, and the factory has to be able to hand the same listener to every connector variant.

ConfiguredGattConnector extends BleGattConnector. It only forwards its constructor arguments to super, and it overrides the connectGatt call to pass the config's autoConnect, transport and physical flags. The parent constructor now takes a ConnectionEventListener, and so do LollipopGattConnector and GattConnector above it. The factory builds ConfiguredGattConnector on SDK 26 and up with a ConnectionEventListener argument. Because this subclass still declares the old ConnectionListener parameter, the factory call and the super call no longer match.

The smallest fix is to change only the parameter type to ConnectionEventListener and leave the body and the connectGatt override alone. Adding an adapter or a second constructor would keep a type the rest of the hierarchy has already dropped. Other callers that build this class directly probably need a look. A test should confirm that the factory returns this connector on API 26+ and that the listener and config reach the base class intact.